The screens call the shared list adapter and the request-result helper in inconsistent ways. The picture adapter's list is replaced through a method, and the failure-message callback goes by a different name in each place. We want one consistent API everywhere. The report-editing screen must move to it without changing what the user sees.

Right now this screen fills its picture grid by calling picAdapter.setData in two places. One is onCreate, where pics is still null and the grid starts empty. The other is the new-intent path, where the pictures returned from SelectPicActivity replace the whole list, or clear it when the extra is missing. After TomatoServer.saveNote, it calls dealWith with a fail callback that toasts the message when it is non-null. The adapter base is moving to a settable data property. dealWith's message callback is being unified under one name, msgBlock, which callers now use as fail, toastHandler and dealResult. So this file has to follow, or it probably won't compile.

I'll assign picAdapter.data in both places. I'll keep the pics ?: arrayListOf() fallback so a null list still clears the grid rather than keeping stale pictures. I'm assuming the property setter replaces the list and refreshes the view just as setData did, and that still needs a check in the adapter base. I'll rename fail to msgBlock and leave its body alone: hideLoading runs first, and a null message shows no toast. A test should cover three things: an intent carrying pics replaces the grid, an intent without the extra empties it, and a failed save toasts only non-null messages.